Several fields in the editor activity have names that do not match what they hold, which makes the code hard to follow. The array of per-group sticker totals is called as if it held IDs. The double-tap tracking fields read like a text index and a save timestamp. The reference that follows whichever sticker group is selected is named as if it only ever pointed at the first button. The font index chosen in the picker, which is applied only when editing is confirmed, is called a default. Rename these so each name says what the field holds, with no change in behaviour.

Each of these fields is used for something its name does not say. stickerIds holds one number per sticker group. The sticker adapter returns it from getCount, and the strip loop uses its length to build one button per group, so it is a table of counts. lastTextIndex and lastSaveTime are only touched by the double-tap listener, which uses them as a tap counter and the time of the first tap before the 500 ms check. firstStickerButton is set to the button at index 0 at first, but the tab click listener reassigns it to whichever button was tapped. So when the sticker panel opens, it re-clicks the last selected group, not the first. defaultFontIndex is written by the font picker and copied into selectedFontIndex only when text editing is confirmed, so it is a pending choice.

I'll rename them to stickerCounts, tapCount, firstTapTime, selectedStickerButton and pendingFontIndex. Another version of the editor activity already uses firstTapTime and selectedStickerButton, so I'm lining this one up with those names. I could write comments instead, but the fields are package-visible and read directly from the listener classes, and a comment at the declaration does not help someone reading one of those listeners. The array keeps its values and stays public static final. Only its name changes.

Because the fields are accessed directly from outside this class, every user has to be updated in the same pass. That means EditorDoubleTapListener, TabClickListener, FontSelectListener, both StickerAdapter variants, and the tests that index into the sticker array. The other editor activity needs its matching renames, along with its own odd names such as unusedCount, defaultMode, setis_Editable and the listener class names. That work probably spills into its DoubleTapListener and its photo view class, and those still need a look. Nothing should be left referring to the old names, or the build fails.

No behaviour should move, so the existing tests are what pin this down. The sticker tests check that the grid count equals the array entry for the tapped group. A check that a double tap within 500 ms opens the text editor would cover the tap fields. A check that the confirmed font matches the last one picked would cover pendingFontIndex.